The app tests' helper that waits for the app to finish its work belongs only to the main app test class. New Robolectric test classes, such as one covering the saved PDFs screen (listing, opening, sharing, renaming, deleting), need the same wait after clicks that start background work. Without it, they would have to copy the helper. The wait is wanted in one shared place that any test with a compose rule can use. It should also be sturdier, so that it does not stop while a progress indicator is about to appear.

Right now `AppTest` has a private `settle()`. It loops: it sleeps 300 ms, calls `rule.waitForIdle()`, and repeats while any node with an indeterminate `ProgressBarRangeInfo` is still in the semantics tree. That works for `AppTest`. The saved-files tests I'm adding need exactly the same wait after opening the Saved PDFs screen and after each overflow menu action, because listing, renaming and deleting run in the background. Because `settle()` is private and tied to `AppTest`'s `rule` field, it can't be reused.

The file already holds a top-level `internal fun forgetViewModelFactory()` that `FilesScreenTest` calls in its teardown. Putting the wait next to it as an internal extension on `ComposeTestRule` fits that pattern. Any test class, whatever its activity type, can then call `rule.settle()`. I'm choosing the `ComposeTestRule` interface over the concrete `AndroidComposeTestRule` because the helper only needs `waitForIdle` and `onAllNodes`. That needs the `ComposeTestRule` import. A base test class would be the other route, but it would force an inheritance structure for one helper, and the free-function style is already established here.

I also want the loop to be less eager. With one sleep-and-idle per round, the check can run in the gap before a coroutine has shown its spinner. That happens, for example, after a click that starts loading the list. The loop then sees no progress bar and returns too early. Doing two sleep-then-waitForIdle rounds before each check gives the work a second chance to surface its indicator. Each pass of the loop still ends by checking for indeterminate progress nodes, so a slow task keeps the loop going. The cost is some extra wall-clock time per call, which is acceptable in Robolectric tests. The edge case I can't fully close is a task that shows no progress indicator at all. For that case the helper only waits a fixed time.

Inside `AppTest`, every `settle()` call becomes `rule.settle()`: in `scan`, in the empty-screen test and in the save test. The private helper is deleted so there is one definition. Nothing about assertions changes. The new FilesScreenTest is the real check. Its ordering test, which expects "Newer.pdf" before "Older.pdf", and its menu-driven rename and delete flows only pass if the wait truly covers the background work. The existing AppTest flows should keep passing with the longer wait.